Several screens give their views generic or misleading layout IDs. In the private-message interaction screen, the reply input is called `searchInput`, its send control is `emptyText`, and the bottom bar is `container`. Other screens reuse names like `refreshLayout`, `titleBar` and `loadMoreFooter` that don't say which widget or screen they belong to. This makes the activity code hard to read and makes it easy to wire the wrong view. The views should get IDs that describe what each one is, and every screen should behave exactly as it does now: refresh, load-more, titles, footers and reply input.

Each of these activities reaches its views through the generated binding, and the field names come from the layout IDs. In `GuitarListActivity`, the refresh listeners, error handling and the null-response path all call `binding.refreshLayout`. The `pageSize > 0` branch sets the "仅展示%d条内容" text on `binding.loadMoreFooter` and marks no more data. The title comes from `binding.titleBar`. The interaction screen is worse. `binding.emptyText` is the view that gets disabled after sending, so it is really the reply/send control. `searchInput` is the reply field, and `container` is the bottom input bar. The names misstate the views' roles, which is the actual problem.

Renaming the IDs in the layouts is the fix. Binding field names follow the IDs, so the Java has to move to the new names in the same step or it won't compile. I'm choosing names by widget type or by screen role rather than keeping one shared generic name. In this screen, the refresh view becomes `smartRefreshLayout`, the footer becomes `classicsFooter`, and the title becomes `titleLayout`. The interaction screen gets `msgInteraction*` names. `GuitarNewestActivity` and `MineBoughtMusicActivity` follow the same pattern. I'm not adding wrapper accessors or aliases, because a rename keeps every call site identical apart from the receiver.

Nothing about behaviour should change. Each call keeps its arguments and order: `finishRefresh(false)` and `finishLoadMore(false)` on error and on a null response, `finishRefresh(true)` plus `setNoMoreData(true)` when the page size is fixed, and `AppUtils.updateRefreshState` otherwise. The risk sits outside the Java. Any XML that points at the old IDs, such as relative-layout anchors, included layouts, styles or `findViewById`/`R.id` uses, probably needs the same rename, and I still need to search for them. A layout shared by several activities must be renamed consistently for all of them.

The build itself catches any Java reference I miss. Beyond that, a test or manual pass should pin down a few things on the guitar list. Pull-to-refresh and load-more still fire. A fixed `pageSize` shows the limit text in the footer and stops load-more. An error or null response ends both indicators without touching the list. On the interaction screen, sending still disables the send control, clears the input, restores the `hint_comments` hint and hides the bottom bar.